The list fragments call the networking library through cryptic entry points such as com.hss01248.net.j.a.a and the methods b, d and e on com.hss01248.net.a.i. Nobody can tell from a call which one sets a parameter, attaches a callback, shows the loading dialog or sends the request. The calls should read clearly and behave exactly as they do now, so these fragments can be maintained and reviewed safely.

In requestArticles the code builds a request with com.hss01248.net.j.a.a for "getFavoriteNListByUsertoken" with ResonseInfo.class. On page "0", and only while getUserVisibleHint() is true, it calls b with the activity and the loading string. It then chains d three times for curPage, pageSize and usertoken, chains d once more with a CollectArticleLoadCallback, and finishes with e. Because d is overloaded for both parameters and the callback, the chain means nothing to a reader. The only way to check it is to know the library's internals.

I am moving every call site to the readable wrapper facade in com.hss01248.net.wrapper: HttpUtil.request returns a RequestBuilder with showLoadingDialog, addParam, callback and postAsync. I am not adding local helper methods per fragment, because the same pattern repeats across the Dingyue, CollectCourse, Sign, LastUpdate, GrandPrix and TypeTopics fragments, and one shared facade keeps them consistent. The mapping must stay one to one. The page-"0" check, the visibility check, the parameter names and order, and the callback instance all stay the same. I still need to confirm that postAsync really maps to what e did, probably an asynchronous POST, and that showLoadingDialog matches b. A test should pin down that page "0" clears the list and shows the dialog only when visible, and that the same parameters reach the callback.